The blood-pressure note tags offered on the record screen come from their own stored setting. That setting is separate from the list the notes editor maintains. Tags a user adds or removes in the editor therefore never show up on the record screen. The record screen should offer exactly the blood-pressure notes the editor manages.

Right now AppSettings keeps a `bpNoteTags` StringPref, defaulting to an empty string. `getNoteTags()` splits it into lines and drops blank ones. This is a second store that duplicates the notes editor's list, and the two drift apart. The editor's list probably lives in `DisplayFlags`, which exposes a `getNotes` lookup keyed by category. `AnalyticsEvents.BLOOD_PRESSURE` looks like the right key for blood pressure, but I should confirm it is the key the editor actually writes under.

I'll keep `getNoteTags()` so its callers don't change, and have it return `DisplayFlags.getNotes(AnalyticsEvents.BLOOD_PRESSURE)`. I'll delete `bpNoteTags` outright instead of syncing it to the editor's list, since two stores would keep drifting. I still need to search for any remaining readers or writers of `bpNoteTags` and update them. Any values already stored under that preference will no longer be read. I also need to check whether `getNotes` already filters out blank entries, because the old code did. A test should write notes through the editor's store and assert that `getNoteTags()` returns the same list in the same order.